BaseActivity's listener setup has two hooks. onCreate calls setListener2, which only forwards to setListener, and subclasses override one or the other. This is confusing and easy to get wrong. There should be one listener hook that every activity overrides and that onCreate calls directly.

Right now onCreate finishes with initData and then setListener2. The only job of setListener2 is to call setListener, which is empty by default. Most screens, such as SplashActivity, LinkWebViewActivity, AccountActivity and CropImageActivityNew, override setListener2. StringWebViewActivity extends LinkWebViewActivity and calls super.setListener2. Having both hooks serves no purpose. If someone overrides both, or overrides the wrong one, wiring can be skipped or run twice. I am keeping setListener and dropping setListener2, because setListener is the plain name and the base class already declares it. onCreate will call setListener directly, and I am updating the class doc that describes the onCreate order.

Every override of setListener2 has to be renamed, including the super call in StringWebViewActivity. Java subclasses fail to compile once their @Override target is gone. Kotlin subclasses fail on "overrides nothing". So the build will catch any I miss. I still need to check the rest of the project for subclasses that override both hooks, because merging them could drop listener code or register it twice. A test should pin down that setListener runs exactly once, after initData.